The EventSink callback handlers look up handles through a stray `EventSinkHandles` holder in the `unnamed` package. On an invalid handle they throw the domain error `TracingException`. The handle map should live with the EventSink converter in the tracing package. A bad handle is an internal failure, so it should surface as an internal error, in line with the other callback interfaces.

Today `uniffiCallbackInterfaceEventSink$uniffiClone` reads the handle from the first 8-byte slot and fetches the `UniffiHandleMap` from `EventSinkHandles.INSTANCE`, which it imports from `unnamed`. If the map has no entry for the handle, it throws `TracingException` with "UniffiHandleMap.clone: Invalid handle". The free and onEvent callbacks for the same interface have the same dependency. So does the AppServicesLogger family in `rust_log_forwarder`, which uses `LogForwarderHandles` and `LogForwarderException`. An invalid handle means the FFI bookkeeping is broken, not that tracing itself failed, so a domain exception misleads callers. The handle map also belongs to the converter that registers the objects.

I am pointing the lookup at `FfiConverterTypeEventSink.INSTANCE.handleMap` and throwing `InternalException`, which resolves within `mozilla.appservices.tracing`. That lets me drop all three `unnamed` imports. I am keeping the `getAndAdd` counter logic after the lookup as it is. I am not leaving a shim holder in place, because every caller moves at once: free, onEvent, the logger callbacks and the remote-settings clone. A test should check that cloning an unknown handle throws `InternalException` with the clone message, and that a registered handle clones to a new handle mapped to the same sink.